When a load-more request in the dish order list fails, the page counter stays raised. The next scroll then skips a page of orders, and the list's load-more footer never shows the failure. A failed load-more should leave paging where it was and show the failure.

Right now onLoadMoreRequested increments page before calling getData, and the failed callback of the request is empty. A failed load-more therefore leaves page one ahead of what was actually loaded. The next successful load-more asks for the page after that, so a page of orders is silently skipped. The adapter also never leaves its loading state. Pull-to-refresh is not affected because onRefresh resets page to 1.

I could move the increment into the success path. But getData reads page to build the request, so the simpler fix is to roll back in failed. When page is above 1, I decrement it and call orderAdapter.loadMoreFail(), guarded against a null adapter. A failed refresh at page 1 should not touch page or the load-more footer. I'll update the comments in onRefresh and onLoadMoreRequested to match. A test should check that a failed load-more from page 2 returns page to 1 and triggers loadMoreFail, that a retry requests page 2 again, and that a failed refresh at page 1 leaves page at 1.